While a firmware update is running, a second call to start one is correctly refused with code 8, but that refusal also overwrites the running update's recorded step and progress, as if the update itself had changed state. Codes 5 (version empty or not found) do the same. A refusal should only tell the caller "no" and leave the running update's state alone, so it carries on through 13, 14 and 15. Separately, a start with no band connected goes quiet after 11 and never reports an ending. It should end with code 9, so apps are not left waiting.

In OTAFileManager, onUpdateFware is the one path that broadcasts a firmware code. It also sets fwareStep and lastProgressPercent before broadcasting. In startFwareVersion, the early exits (empty version → 5, no matching version → 5, loadTaskFware still running → 8) all go through onUpdateFware. So a refused start while an update is in progress sets fwareStep to 8 and lastProgressPercent to 0 on top of the live update. Anything that later reads that state would see a step the update never reached.

The fix I want splits the broadcast from the state change. I'll move the context check and broadcast out of onUpdateFware into a private sendFwareCode(code, progress), and have onUpdateFware set its fields and then call it. The refusals in startFwareVersion call sendFwareCode directly, so they only answer the caller. I'd rather not add a guard inside onUpdateFware that skips the state update for certain codes. It is the update's own reporting path, and it shouldn't have to guess who is calling.

The second problem is the branch where checkDfuAllowToStart() fails. It simply returns. Since the broadcasts seen in that case end at 11, this check probably runs after the start has been reported, and the caller then never hears a terminal code. There I want a real state change, so onUpdateFware(9, 0) is right rather than the broadcast-only path.

One timing edge matters. loadTaskFware.isRunning() stays true briefly after the update has broadcast 15. A start issued right after the update ends can therefore still be answered 8, going by the test's own comment.

The new test runs the demo band with firmware, starts an update, and waits for step 13. It then starts again and waits for 15. After collapsing repeats, the steps should be exactly 11, 12, 13, 8, 13, 14, 15: the refusal appears once and the update carries on. Next it disconnects and keeps trying a start with device id 33 every 100 ms, up to 20 tries, idling the main looper, until something other than 8 comes back. Ignoring the 8s, that run must be exactly 11 then 9.

Because NBLEClient and NBLEApp are singletons that outlive each test's Application, I'm adding an @After that disconnects BLE and clears the app impl. Otherwise the band's receiver would stay attached across tests.